Route-routine records in the type "10" load can only point at a concrete route today. Some routines belong to a route template rather than to a specific route. Those records arrive with the route field set to "null" and the template id in an optional trailing field, and they currently fail to parse. The reader should accept these records and attach the template. Older loads that lack the extra field must keep parsing exactly as before.

Today getRoteiroRotina always builds a bare Roteiro from field ROTEIRO (2) with Integer.parseInt. It then links a bare Rotina from field 3. When a record belongs to a template, the route field is "null". I'm assuming getValor turns that into Java null, and I still need to check that in LeitorCarga. If it does, parseInt throws and the whole record is rejected as a PromoterException. So routines tied to a template can't be loaded at all.

I'll make the route optional: only build and set the Roteiro when getValor(ROTEIRO) is non-null. After that I'll read a template id from field 6. Not every sender emits that field, so I guard the read with cargaStr.length > ROTEIRO_PADRAO before calling getValor. That way shorter, older lines don't index past the array. When the field is present and not null, I set a RoteiroPadrao built from its id. That needs a RoteiroPadrao(int) constructor and a setRoteiroPadrao setter on RoteiroRotina, so both have to exist. Whatever persists or consumes RoteiroRotina probably also has to cope with a null roteiro. I haven't decided on a failure when both fields are missing.

Tests should cover three cases. A legacy line with a numeric route and no field 6 yields a route and no template. A line with route "null" and a template id yields only the template. A line that has field 6 set to "null" leaves the template unset. The id and Rotina mapping should stay as they are in all three.